When the submission manager processes an approved submission that has no associated objects, the upload to LIVE does nothing. It only logs a warning that there is nothing to approve. Even so, the processing step treats the submission as uploaded and carries on into live summarization. The recorded state and the actions taken then disagree about what happened. An approved submission with nothing to upload should stay approved and should not go through live summarization. We also need a test proving that such a submission's last history event is still APPROVED after processing.

Right now the processing step in SubmissionManager checks whether the last action is APPROVED. If it is, it calls uploadToLive and then sets lastActionEventType to UPLOADED_TO_LIVE without any condition. The next block runs initializeSummarization whenever that local value is UPLOADED_TO_LIVE. But uploadToLive returns early in two cases without writing any history. One is when the last event is not APPROVED. The other is when SubmissionUtils.getAssociatedAccessionObjects comes back empty. So for an empty submission the local state moves forward while the stored history does not, and the summarization step runs over data that was never uploaded.

My fix is to have uploadToLive report whether it actually uploaded. It returns true only after updateHistory has recorded UPLOADED_TO_LIVE, and false on each early return. The caller then advances lastActionEventType only when the result is true. I considered repeating the emptiness check in the caller, but that would copy logic that already sits in uploadToLive, and it would miss the not-approved early return. Reading the history back after the call would cost another session and query. A boolean result keeps the decision in the one place that knows what happened. The comment about the upload chaining straight into live summarization also needs a qualifier, because that now happens only when there is data to upload. I still need to check for other callers of uploadToLive. Changing the return type from void to boolean should not break callers that ignore the result.

For the test, the existing helper createApprovedSubmission always stores a gene. I'll give it a withGene flag. When the flag is off it skips creating the gene and returns null in the accession slot. The existing upload test passes true, so it behaves as before. The new test builds an empty approved submission and runs SubmissionManager.main with its id. It then opens a PREVIEW session and asserts that the last history event is still APPROVED. That shows both that no UPLOADED_TO_LIVE event was written and that no later summarization event was added.

One edge case remains. An empty approved submission will now sit in APPROVED for good, and processing it again will just log the same warning. That matches what the task asks for. The null accession id in the helper's result is fine, because the new test only uses the submission id.